The report screen opens on the wrong first page: it shows the map overview instead of the page where the user picks what to report. After the user picks something that leads to the loading screen or to the animal-on-road (144) screen, pressing back closes the whole report flow instead of returning to the choice page. The report screen should open on the choice page, and back from those two screens should return to it. The fragment helper calls should also match the helpers' current parameters.

Today `onCreate` in `ReportActivity` adds a `MapOverviewFragment` from `app.core.ui.fragments.report` as the starting fragment. The chooser that belongs at the start is `ReportChooseFragment` in `app.map.overview`, the package that already provides `LoadingFragment`, so I will import and add that instead. In the choice handler, both the loading branch and the `CALL_144` branch pass `false` for the back-stack argument. The new screen replaces the chooser with no back-stack entry, so back leaves the activity. Passing `true` makes back pop to the chooser. `onFragment` already forwards the caller's `addToBackStack` and keeps doing so.

Every helper call also ends with a bare integer (4, 8 or 12). A comment elsewhere calls this a flags value for the helper's default parameters that must match its signature. The helpers in `AppUtilsKt` now take the plain argument list. I will drop the integer at all three `addFragmentWithAnimation` sites and at the `addFragment` site rather than recompute a mask. Other activities and the parking handler get the same treatment, and that handler's back-stack flag also flips to `true`. Any further callers that still pass the old trailing value need a look, because they probably will not compile.

One edge case: with a back entry, a user can now return from the loading screen to the chooser while a submit task may still be running. I still need to check whether the submit tasks tolerate the loading fragment being popped.

A test should pin down three things. The activity first shows the chooser. After the loading path and after `CALL_144`, back shows the chooser again and does not finish the activity. `onFragment` adds a back-stack entry only when asked to.